A failed login in the online lobby goes nowhere. The lobby never hears the server's login error, and if it did, the error text would be thrown away, so the error dialog would have nothing useful to say. Separately, one button in the lobby opens the old chessboard screen instead of the simple chessboard that local play now uses. Users should see why their login failed and reach the same board as elsewhere.

Today the adapter registers itself with ChessApplication.torsariaClient for "login", "roomJoin" and related events, and its event handler already has a branch for "loginError". That branch is unreachable because "loginError" is never registered. Even if it were reached, it calls toString() on the "error" argument and discards the result before calling mContext.showDialog(4). The lobby activity now builds dialog 4's text from adapter.getStrMessage() rather than its own mLoginError, so the adapter has to hold that text. The fix is to register the "loginError" listener next to "login" and to store the error string in strMessage before showing the dialog. I am adding a short comment there, because otherwise the assignment looks unused.

The other edge case is timing. The activity sets the dialog text when it builds dialog 4, and OK removes the dialog, so each later showing reads strMessage fresh. That means strMessage must be assigned before showDialog, which is the order I use. Swapping the ChessboardActivity import for SimpleChessboardActivity, and pointing the click handler at it, lines the lobby up with the main menu's computer button. A test should fail a login and check that dialog 4 shows the server's error text. It should also check that the lobby button starts SimpleChessboardActivity.